This helper class does not compile against the Glide, UMeng and JSON libraries the app depends on. It calls short one-letter methods, and imports a class named `u`, that those libraries do not offer, so image loading, web sharing and city loading are all broken at build time. Several callers also hold amounts as text and need to halve them without parsing first. Database lookups for business categories should handle a failure to open the database the same way they handle a failed query. The goal is a helper that builds and behaves as its comments describe.

Right now the helper reaches into third-party libraries through short one-letter names whose meaning is unclear. Glide loading is written as `.a(url).a(options).a(view)`, request options come from `RequestOptions.c()` or `d()` chained with `f`, `h` and `b(new u(i))`, the UMWeb share object is filled with `b(title)` and `a(...)`, and the cities JSON is parsed with `JSON.a`. None of these are names I can rely on in the library APIs we build against, so this code cannot compile. The comments and surrounding code make the intent plain. `loadImage` loads an absolute URL, applies options and puts the result into the view. The three option builders give a centre-cropped image with a placeholder and error image, a rounded-corner variant, and a circle-cropped avatar. The share branch sets a title, a launcher-icon thumbnail and a description.

So I'm mapping each call to the public method that matches that intent. That means `load`, `apply` and `into` for Glide. It means `centerCropTransform` or `circleCropTransform`, then `placeholder`, `error`, and `transform(new RoundedCorners(i))` for the options. It means `setTitle`, `setThumb` and `setDescription` on UMWeb, and `JSON.parseObject` for the cities. The `u` import becomes `RoundedCorners`. The other choice is to keep the short names and wrap them in adapters, but that only hides the problem. The named API is what every other caller will use. The Glide loaders and the category binder in this module are moving to the same vocabulary, so the codebase stays consistent.

In `getBusinessCategoryNames` and `getBusinessCategoryTypes`, the `DbManager` is obtained from `x.getDb(getDaoConfig(null))` outside the try block. I'm moving that call inside the try so that a failure while opening the database takes the same path as a failed query. I think the xUtils version we use probably declares a checked `DbException` on `getDb`; that needs a quick check. The same move is needed in `OrderMessageFragment.onRefresh` and in each `SearchHistoryDbUtils` method. Whatever the catch does with the exception stays as it is. The lists still start with "全部" or an empty string before the query runs.

Some callers pass amounts as strings, so I'm adding a string overload of `halve` that parses with `Double.parseDouble` and hands off to the existing numeric version. Edge case: a null string will throw `NullPointerException` and a non-numeric string will throw `NumberFormatException` instead of being handled quietly. Callers passing user input should know that. I won't hide it behind a default value that could show a wrong price.

For tests, `loadCitiesInfo` should parse the raw resource into a non-null `CitiesInfo`. The three option builders should carry the expected placeholder and error drawables and transformations, for example `ic_avatar_default` with circle crop for avatars. The string overload of `halve` should return exactly what the numeric version returns for the same value. A build check across the module matters as much as anything, because the main symptom here is code that does not compile.